The Kozel table has fallen out of step with the shared card-layout classes that other tables use, so it needs to be brought back in line. The kitty (the pile held while the trump change is pending) is shown and hidden through the wrong call, the hand is re-sorted after a trump choice through an outdated call, and the dropped-cards pile is positioned through an outdated call. Separately, both "change trump" dialogs show a generic title instead of the change-trump text. The wanted result is that the table builds and behaves correctly against the current layout API, and the dialogs carry the right heading.

The table controls the kitty in four places through waitChangeToTrump.setEnabled. It turns it on when a round is set up. It turns it off once a trump suit is settled, either in the dialog callback or when a trump already exists at deal time. It turns it on again at the end of the last trick, after the kitty's card points go to the trick winner. After a choice in the dialog, the hand is reordered with handCards.setPivot(trumpSuit) followed by layoutAndAnimate. In the resize handling, droppedCards is placed with setArea. Both showChangeTrumpDialog and the proposal dialog call setTitleScaled(title, 0.9f), so the heading is whatever `title` holds rather than the change-trump wording.

The layout classes have probably moved to clearer names. Visibility of a pile's cards goes through setVisibleCards, which this file already uses for droppedCards a few lines below. Trump-based ordering of a hand goes through setTrumpSuit. Placement goes through setBounds. The other tables are being moved the same way, for example getCardSize becomes getCardScale. setEnabled probably never meant "show or hide the cards" in the first place, and that is why the kitty needs the explicit visibility call. I'm updating the callers to the new names instead of keeping old aliases on the layout class. Aliases would leave two spellings for one meaning, and that ambiguity is exactly what the setEnabled misuse came from.

Each rename has to keep the same arguments and the same true/false pattern at each site, so the kitty's lifecycle stays as it is: visible from round start until trump is fixed, hidden during play, and visible again when it is scored. The setBounds call keeps the same four values, half view width and half view height + 15, repeated. I still need to check that setBounds reads those four values the way setArea did and not as x, y, width, height, or the pile ends up in the wrong place. setTrumpSuit has to accept the same 0-based suit index that trumpSuit holds after subtracting 1 from the stored dialog value. For the titles, changeTrumpText has to already exist on this class and be filled in before either dialog opens.

A test should check kitty visibility at each of the three stages of a round. It should check that after picking a trump through the dialog, the hand groups the chosen suit the way the trump ordering defines. It should check that the dropped-cards pile sits at the same screen spot after a resize. It should check that both the offer dialog and the partner-proposal dialog show the change-trump heading.